The fragment still reaches the presenter's expand helper through the old getter-style calls: a method to fetch the helper, a field for the expanded position, and a setter that collapses the row. The expand helper and presenters now expose this through property-style access and a renamed update call, and the old names are going away. The fragment must use the current API everywhere it touches expansion. Behaviour must not change: collapsing before selection mode, resetting the call log adapter, passing the helper to search results, disposal on teardown, and saving and restoring the expanded position.

Right now the fragment reads and changes expansion state through `getExpandHelper()` on the presenter. It checks `expandedPosition` against -2 to decide whether a collapse is needed before `updateSelectionMode`. It calls `setExpandedPosition(-1, null)` both there and when it resets the call log adapter. It disposes the helper's `disposables` at teardown, passes the search presenter's helper into the row-building call, writes the position into the bundle under "expandedPosition", and resets it to -2 when the presenter starts. All of these go through names that the helper and presenters no longer provide in that form.

The fix is to switch each call site to the property `expandViewHelper`, the field `expandPosition`, and the method `updateExpandView`. I could keep a `getExpandHelper()` shim on the presenter that forwards to the new property. That would leave two names for the same thing, and the next reader would have to work out which one is meant. Updating the callers directly is a small, mechanical change, and it keeps one vocabulary. The browser presenter is also getting an `expandPosition` accessor over its `position`, so the naming lines up across presenters.

The sentinels have to stay exactly as they are. The selection path still compares against -2, and it still sets -1 before scheduling the delayed `PresenterAction(3, presenter)`. The restore path still writes -2. The bundle key stays the literal "expandedPosition", so state saved before this change still restores, and the key keeps matching what `onSaveInstanceState` writes. One thing still needs a look: that `updateExpandView` has the same semantics as the old setter, meaning it updates both the position and the current view rather than only one of them. If it differs, the collapse before selection mode could leave a stale expanded row. The browser presenter's doc comment describes -2 and -1 a little differently from the comments in this fragment, so I want to confirm the two agree on meaning.

Other places probably still call `getExpandHelper()` or `setExpandedPosition`, such as adapters, other fragments, and the search presenter's own users. Those need a project-wide search so nothing is left on the old names. The row-building call that receives the search presenter's helper has to accept the helper type that `expandViewHelper` returns, so its parameter type needs checking too.

A test should pin down the following. Saving and then restoring keeps the expanded position under the same key. Entering selection mode with a row expanded collapses it first and runs the follow-up action only after the delay. With nothing expanded (-2), the follow-up runs immediately. Teardown disposes the expand helper's subscriptions.